The navigation bar widgets look up their styleable attributes, view ids and colors through a scatter of separate holder classes. NavigationBar and TitleBar use Styleable, CloseBar uses StyleableIds, BackAndFinishBar and DynamicBar use StyleableRes. There are also IdRes, Ids, ColorRes and Res. This means the same NavigationBar styleable is reached under different names in different classes. Several of these files already import the module's generated R class. All of these lookups should resolve through that one R class, so every bar reads the same resource definitions and there is no set of parallel holders to keep in sync.

NavigationBar's parseAttributes reads the naviLeft, naviRight and naviTitle ids and the three visibility flags through Styleable.NavigationBar. It keeps the current field value as the fallback, so an XML id wins over the subclass hook. applyTheme passes Res.color.navigation_bar_bg to the theme plugin. Subclasses read these styleables under other names: BackAndFinishBar and DynamicBar use StyleableRes.NavigationBar, and CloseBar uses StyleableIds.TitleBar where TitleBar uses Styleable.TitleBar. Ids, IdRes and ColorRes hold view ids and colors. Each of these arrays and index constants has to stay aligned with the declared attrs by hand. Having two names for one styleable is exactly how they drift apart.

The fix is to point every lookup at com.vallenix.android.servant.R: R.styleable, R.id and R.color. Most of these classes already import R, so the generated class is the natural single source. Keeping one of the holder names and routing the others through it would still leave a hand-maintained copy. In NavigationBar I swap the two unnamed imports for R and touch no logic. The getResourceId fallbacks, the getBoolean defaults of true, the recycle call and the zero-id handling after it all stay as they are. The same mechanical swap applies to TitleBar, CloseBar, ProfileItem, BackAndFinishBar and DynamicBar. The stale comment in ProfileItem now names R.styleable.ProfileItem.

One edge case is the code that reads attributes by raw position rather than by named index. ProfileItem does this with indexes 0 to 8, and CloseBar calls hasValue(0) on the TitleBar array. Those positions must match the attr order that R.styleable generates, which probably differs from the old holder and still needs checking. A test should inflate a NavigationBar subclass from XML with explicit naviLeft and visibility attributes. It should assert that the XML ids beat the hook ids and that the visibility defaults hold, and it should check ProfileItem's positional reads.